The Sprite class names its size fields confusingly: "width" and "height" hold the full canvas, while the drawn pixel rectangle lives in sub-prefixed fields. Other code and the palette sprite type use a different vocabulary. Sprite naming should be consistent so readers stop mixing the two sizes.

Today the sprite-decoding loop here puts the decoded canvas size into sprite.width and sprite.height, using the encoded ArchiveTables.maxWidth and maxHeight. It puts the per-image offsets into xOffset and yOffset, and the image's own size into subWidth and subHeight. pixelCount is subHeight times subWidth. Elsewhere the flip code reads an originalHeight field, and the palette sprite type uses offsetX, offsetY, width and height for the image rectangle. So "width" means two different things depending on where you look, and that is easy to get wrong. I'll make the canvas maxWidth and maxHeight, the offsets offsetX and offsetY, and the image rectangle width and height. The allocation then reads height times width.

The risk is that width and height keep their names but change meaning, so the compiler will not flag old readers. Every existing use of Sprite.width or height has to be checked and moved to the max fields where the canvas was meant. The flip in RendererHolder must use maxHeight. A test should decode a sprite and confirm that pixels.length equals width times height and that the max fields match the decoded canvas size. It should also check that a vertical flip still mirrors offsetY within the full height.